The subscriptions test suite has its own helper that idles the main looper until a lambda yields a non-null value and then returns it. It sits inside the subscriptions test package, so tests in other modules cannot reach it and would have to write their own copy. The wait-for-a-value helper should live in one shared, app-level place with a name that says what it gives back. The subscriptions tests should use that shared helper and behave exactly as they do now, so no module keeps a private variant.

Right now the subscriptions tests import `idleUntil` from `co.belvirex.app.subscriptions`. Every call passes a lambda that returns a nullable value, such as a captured repository callback result, the last emission gathered by `values()`, or a view filtered with `takeIf` (a RecyclerView with the expected `childCount`, an activity that `isFinishing`). The call then gives back the non-null value, which the test chains on with `.first()`, `.city`, `.getChildAt(1)` and so on. The helper is general. Only its package ties it to this module.

That package is the problem. Other modules' Robolectric tests probably need the same wait, and they cannot depend on a subscriptions-only test helper. I'm moving it to the `co.belvirex.app` package as `awaitValue`. The new name says the call returns the value it waited for. "idleUntil" reads like a bare condition wait, yet at most call sites the result is what the test goes on to use. I'm not leaving a typealias or a forwarding `idleUntil` in the subscriptions package. Two names for one thing would drift apart, and the call sites are few enough to update by hand.

The contract has to stay the same, because the call sites rely on it. The lambda is re-evaluated after each idle, a null means "keep going", and the first non-null result comes back typed as non-null. Callers such as `awaitValue { newId }` ignore the result and only use it as a barrier. `takeIf { it }` on a Boolean is there so that `false` counts as "not yet". If the value never shows up, the helper must fail, not spin forever. I need to check that the moved helper keeps whatever bound or failure path the old one had. The `signInSubscriber` and `values` helpers stay in `co.belvirex.app.subscriptions` because they really are subscription-specific, so those imports don't change. `AddressesActivityTest` also keeps its plain `idle()` call after `row.performClick()`.

Besides moving the function itself, I need to update every test that imported the old name: `AddressesActivityTest`, `SubscriptionsActivityTest`, `AddressesViewModelTest`, `SubscriptionDetailsViewModelTest`, and probably more in the same module. In each, the import becomes `co.belvirex.app.awaitValue` and each call is renamed. The new location has to be on the test classpath of every module that will use it. That probably means a shared test source set or test-utility module that the subscriptions tests already depend on. I still need to check that dependency in the build files.

No new test is needed for the helper's move. The existing suites are the check. The activity tests still have to see four rows in order (two status headers, each followed by a subscription), the address list grow from one row to two after the create screen returns `RESULT_OK`, and the edited street stored as "20 W 34th Street". The view-model tests still have to see the 422 refusal, the frequency dialog offering intervals 1, 2 and 3, and the skipped charge. If those all pass unchanged, the shared helper behaves like the one it replaces.